SPManager still uses the old bridge lifecycle contract and the old method names. Other components have moved to the shared lifecycle listener, whose callbacks are onCreate and onDestroy. Move this manager onto that contract so the bridge can start and stop it like the rest. Give its settings-prefs accessor a clearer name.

Right now SPManager implements BridgeLifeCycleListener. It stores the application context in initOnApplicationCreate and does nothing in clearOnApplicationQuit. getSettingInfoSP lazily builds a SettingInfoSp from that stored context under the "settinginfo" name. Other components such as the HTTP facade now implement app.bridge.LifecycleListener with onCreate(Context) and onDestroy(). That means this manager has to move to the same interface, or whatever drives the listeners will no longer reach it. I'm only renaming; the behavior stays the same. onCreate still just keeps the context, onDestroy stays empty, and the lazy getter keeps its null check.

getSettingInfoSP becomes getSettingPrefs, so every caller has to be updated. That probably covers the code that registers this manager and anything that fetches setting prefs. The Javadoc still refers to initOnApplicationCreate, and that reference should now point to onCreate. A test should confirm three things: onCreate has to run before the first getSettingPrefs call, repeated calls return the same cached instance, and onDestroy leaves the cached instance in place.